An outpost block is supposed to expire after an hour of game time, but its countdown is not kept across a restart. Whenever the world reloads, the outpost starts its hour over from full. As a result, players can keep an outpost alive indefinitely just by restarting the server. The remaining time should survive a save and reload, so the expiry carries on from where it stopped.

Right now OutpostBlockEntity keeps lifeTime only as an in-memory field. The server-side tick lowers it by one each tick and removes the outpost when it reaches zero or below. The client returns early, so the countdown runs on the server alone. Nothing writes the field out, and the existing comment even says that a reload restarts the full hour. The fix is to override the block entity's NBT write (method_11007) and read (method_11014) hooks and store the value under a "LifeTime" key. Each override also calls super. On read I only assign the value when nbt.method_10545 reports that the key is present. That way, outposts saved before this change keep the default from the constructor and do not get zero, which would make them vanish on the first tick.

Persisting the value is not enough on its own. The chunk has to know the entity changed, or the new value might never be saved. So each server tick I call method_5431 after decrementing. That marks the entity dirty every tick, which is cheap and simpler than marking it only now and then. I also update the comment. The test should place an outpost and run half the hour, stop, and restart. It should then confirm that the block is still an outpost just short of the remaining half and turns to air, with no estates, right after it.